The mall tab's seckill and group-buy blocks need test coverage for the case where neither campaign is running. When every seckill and every group-buy has ended, the tab should still load its ordinary goods, but neither block should show its goods row. An empty campaign strip looks broken to shoppers. The existing mall-home test is also loose. It takes the seckill goods it taps from whichever matching row it finds first, not from the seckill block. It also checks the group-buy text without looking at the block's "更多拼团" header, so it could pass for the wrong reason.

The current mall-home test reads its group-buy text from `ll_activity_goods_group_goods` and only looks for "2人团". It then looks up `ll_activity_goods` from the activity root and taps that row's first child. Both blocks probably build their goods rows from the same layout, so an unscoped lookup returns whichever row comes first in the tree. The tap may therefore land in the group-buy block even though the comment says it opens a seckill goods. I want to scope the tap through `ll_skill`. I also want to read the whole `ll_group_goods` container so the test requires both the "更多拼团" header and "2人团" to be present.

For the empty case I add a separate test rather than branching inside the existing one, because the shared store is seeded with live campaigns. Before changing anything, I copy every row of "seckills" and "tourdiys" into a map. I then set each row's `live_endtime` to 0, so each campaign ended long ago instead of at a boundary time. The test creates a fresh store, goods and user, opens `ActivityHome`, switches to the mall tab, and waits until the new goods' title appears. That wait matters: it shows the page has loaded, so an unshown row means hidden, not still loading. The test then asserts that neither `ll_activity_goods` nor `ll_activity_goods_group_goods` is shown. It checks `isShown()` rather than visibility alone, so a row counts as hidden even when only its parent is hidden.

The restore step sits in a finally block and writes each saved row back by id. This keeps later tests from seeing dead campaigns if an assertion fails. I still need to confirm that `store().all` returns copies, not live rows that the update would overwrite. If it returns live rows, the restore would write back the zeroed values.

Elsewhere, the commodity-detail test now taps the shown `img_video_play` icon instead of the banner image to start the video. It should still find "http://127.0.0.1/fish.mp4" as the `video_url` extra.